The bought-course test (J31) presses the "View course" control by reaching for a hard-coded resource id in a specific app package, then settling by hand. Unlike the other steps, it doesn't act the way a user would, and it breaks if ids or package names change. Make it press the control by its visible label.

Right now boughtCourseOpensItsClasses finds the CourseListFragment inside the tabs activity, takes its view, and looks up co.april2019.sank.R.id.view_course to call performClick, then calls settle() explicitly. That ties the test to a generated R class and a particular id. It also skips whatever the shared tap helper does, and it's the only spot in this test that drives the UI by id rather than by what's on screen. The test base already has a tap(view, text) helper. I'll use it on the fragment's root view with the label "View course". That matches how a user finds the button, and the helper probably settles afterwards, so I can drop the explicit settle().

I still need to confirm two things. First, that tap really waits for the UI to settle. Second, that the button's visible text is exactly "View course", and that nothing else under that fragment view has the same label, since that could make the lookup ambiguous. The rest of the test doesn't change. It follows the newly opened activity, finds RecordedUpcomingFragment, and asserts that "Upcoming: Reasoning" is shown and that the recorded list has rows.